The feed list screen cannot show a video feed today. There is no list type for a video information stream, so a page asking for one gets no matching loader and cannot be populated. The screen should support a category-scoped video feed alongside the existing recommendation, blog, search and comment lists, so users can browse video content in the same feed style.

FeedListFragment chooses what backs the list by switching on an integer list type against a set of private constants: HOME_RECOMMEND_LIST maps to a HomeRecommendPresenter built with mCategory, BLOG_REWARD_LIST maps to BlogRewardListController, and so on. A video feed needs its own type code and its own branch in that switch. Without one, a caller requesting video content probably falls through to whatever the switch's default does, which is worth checking. I am adding a FEED_VIDEO_LIST constant with the value 1049. It sits between 1047 and 1051 and does not clash with any constant I can see, but the number has to match what callers and any server-side type mapping send, so I need to confirm that.

The video feed is scoped by category, just like the home recommendation feed, so its loader, FeedVideoListLoader, takes mCategory the same way HomeRecommendPresenter does. Putting the fetching in a separate loader keeps the fragment limited to dispatch. The loader itself and any item views or adapter support for video cards belong in other files. A test should check that list type 1049 gets a FeedVideoListLoader built with the fragment's category, and that the other type mappings stay the same.